When the strap is connected over BLE, the connection coordinator has no idea which device address the live link belongs to. So it cannot attribute the link to that strap's own row. It needs to learn the address while the link is up and have it cleared when the link drops.

In its init block, AppViewModel already collects ble.state on the main dispatcher through LiveStateCollector, which updates live readings. Nothing there tells the coordinator which peripheral is actually connected. So a strap with an active link can't be matched to its row. The address is available as ble.lastDeviceAddress, but it survives disconnects, so using it alone would be wrong. I'll derive it from the state instead: when connected is true, take lastDeviceAddress, and otherwise take null.

I'll run this as a separate collection rather than folding it into LiveStateCollector. It has its own concern, and it should fire only on changes, so I'll add distinctUntilChanged. Without that, every state tick would re-notify the coordinator. ConnectedPeripheralCollector is a new class that forwards the value to the coordinator, and it still needs writing. A test should check that the value becomes the address on connect, returns to null on disconnect, and doesn't repeat across identical states.